Event codes passed through EventBusUtils are bare integers such as 1002, 1008, 1012, 1017 and 1019, scattered across the scoring screen, the scorecard fragment and the PK rule activities. Nothing ties a number to its meaning. A typo would quietly break a refresh, and finding every screen that posts or listens for a given event means grepping for magic numbers. I want each event referred to by a readable, shared name in both senders and receivers, with no change in what any screen does, so that the event flow can be followed and safely changed later.

Right now RangingScoringActivity posts raw integer codes. In onScoreEndSuccess it posts 1002 and 1012 with "refresh" and then fetches caddie info. The PK score toggle in the "more" menu posts 1008, and the first-ball reordering posts 1017 with a ChangeFirstBallBean. receiveEvent switches on 1019 to rerun changePkRule. ScorecardFragments listens for 1008 and 1017, and it also posts 1009, 1003, 1002 and 1012. The PK rule screens (UpdatePK8421Activity, UpdateRussActivity, HistoryRussActivity, PK8421Activity, RussActivity) post 1008, 1002 and 1012. The senders and listeners only agree by convention, and comments such as "Event 1019 reruns…" are the only documentation.

I'll refer to the codes through named constants in com.brivavex.golf.utils.EventCode. This activity needs EVENT_PK_LIST, EVENT_ESTABLISH, EVENT_PKSCORE, SORT_CODE and PK_RULE. Other files also use EVENT_DIGITALSCORING and EVENT_SCORECARD. An enum would fit awkwardly, because EventMessage carries an int code and the receivers use switch/case. Case labels need compile-time constants, so the fields must be static final ints and not computed values. Keeping ints also leaves EventMessage and EventBusUtils untouched.

The key risk is a wrong mapping. Each constant must hold the exact number it replaces, or a listener stops firing. For example, EVENT_PKSCORE has to equal 1008, SORT_CODE 1017 and PK_RULE 1019. I'll check every call site across the other activities and fragments so that no literal is left behind and no code ends up under two names. The comment in receiveEvent still mentions 1019, which is fine if the constant matches it. A simple test should assert each EventCode value against its old literal, and ideally check that the constants are all distinct.